The StartExample test starts a screen once the session's accountId matches and consents are in memory. That does not mean the new session has been stored and its info fetched, so the screen can attach to the wrong session. The example should wait for the session to be ready and print its URL before starting the screen.

Right now StartExample sends initAccountWithConsents and waits with waitFor until SessionStore reports accountId 1001 and MemoryConsentDataSource has consents. It prints the localSessionId and then starts screen 7. Those two conditions can hold before the new session has been stored and its info fetched. In that case the screen may be recorded against an earlier session. DecibelPluginTest is getting the same fix, with a comment saying the screen belongs to the new session once that session is stored and its info fetched.

I'll block on SessionUrlSource.flow.first until an emitted URL contains the current localSessionId, and include that URL in the println. StartExample is an example, not an assertion test, so I'll use withTimeoutOrNull with 10_000 ms rather than withTimeout. If no URL arrives in time, the URL prints as null instead of the run failing. The example keeps its own waitFor helper; the shared await the other tests now use doesn't need to be brought in. This needs the imports for first, runBlocking and withTimeoutOrNull. If a URL does come back, it shows the screen started against the session that was just created.